Calling the SDK entry point to open a launch page currently does nothing useful: it only logs a reason and requires an Activity. Integrators need it to open the SDK's web page from a JSON launch-parameter string, and it should work from any Context. Integrators also need a single shared in-app purchase service (products, ordering, order status) from the same entry point. Finally, successful initialization should also prepare the ad-source management, so ad loading works right after init.

Today `AdCore.openLaunchPage(Activity, String reason)` just writes the reason to the error log, so any caller expecting a page to open gets nothing. `init` marks `sInitialized` when both application and config are non-null but sets up nothing else. `AdCore` also has no way to reach the purchase functionality. I will keep the name `openLaunchPage` but change it to take a `Context` and a launch-parameter string, then hand both to `Launcher.launch`. `Launcher.launch` reads the URL from the JSON payload. If the JSON is bad or has no URL, it logs and returns. When the context is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK`. Putting the parsing in `Launcher` keeps `AdCore` a thin facade. Existing callers that pass an Activity still compile, because an Activity is a Context. But the second argument changes meaning from a reason to JSON, so every call site needs a look.

For purchases, I will add a lazily created `FunctionInnerBuy` in a static field. It is built as an `InnerBuyFunction` inside a synchronized getter, so concurrent callers share one instance. If `sApplication` is still null, it falls back to `Utils.getApp()`. The now-unused `Activity` import goes away.

In `init`, I will call `AdSourceManager.createInstance(config)` only when initialization succeeds, so a null config never reaches it. Tests should check three things. First, `openLaunchPage` with an application context starts `CommonWebViewActivity` with the new-task flag, and malformed or URL-less params start nothing. Second, repeated `getInnerBuyService` calls return the same object. Third, `init` with a null config leaves the ad-source manager uncreated.